JSON-mode logging in KLog fails to pretty-print. The caller's location is glued in front of the JSON text before formatting, so the formatter gets something that is not valid JSON. Separately, escaped surrogate pairs in logged JSON may be decoded wrongly.

The location should still appear, but the JSON should be formatted on its own, and \uD83D\uDE00-style pairs should come out as exactly one character.

Right now the log call builds `currentLog` as `location()` plus `LINE_SEPARATOR` plus the message, or `EXECUTE_STR` when the message is blank. Every branch gets that combined string, including JSON, which hands it to `printFormattedJson`. The formatter then sees a location line before the opening brace, so it probably can't parse it and falls back or prints garbage. I'll keep the location and the message as separate values. `location()` still has to run on the calling thread, before `logScope.launch`, as the comment warns. `currentLog` is still built for the other branches. The JSON branch will print the location with `Log.v(TAG, loc)` and pass only `message` to `printFormattedJson`. The formatter does its own output, so splitting the two lines there is the least invasive choice. A blank message becomes `EXECUTE_STR`, which is not JSON, so it should hit the formatter's non-JSON path.

In the unicode unescape loop, after a high surrogate is paired with its low surrogate, the matcher region is moved and the code does `return@let`. That label binds to the nearest enclosing `let`, which is probably an inner one. The rest of the outer lambda may then still run and append the high surrogate again. Labelling the outer lambda `outer@` and returning to it makes the exit go where the comment intends. Tests should check that JSON output starts with a separate location line followed by formatted JSON, and that an escaped surrogate pair decodes to a single code point, not duplicated.